Several setters in UserPrefs have parameter names that are misleading or misspelled. setToken takes an argument called "id", setUricAcid and setBloodSugar use "mVal", setBmi uses "mbmi", and setWeightUnit uses "typyeUnit". Anyone reading or calling these methods has to guess what the argument means. Each parameter should be named for the value it stores. Behavior and stored keys must stay exactly as they are.

Each of these setters writes its argument to the shared preferences editor under a fixed key and then calls commit. The keys are "token", "uricacid", "bloodsurgar", "bmi" and "weightUnit". The parameter names don't match what is stored. "id" in setToken is actively wrong, because the value is a token and not an identifier. The generic "mVal" and "mbmi" look like member-field prefixes, and "typyeUnit" is a typo. I'll rename each parameter to match its key's meaning: token, uricAcid, bloodSugar, bmi, unit. Parameter names are local to the method, so callers compile unchanged and no other file needs touching.

The one trap is the "bloodsurgar" key. It is tempting to fix that spelling while renaming things nearby. The existing comment warns that the getter reads the same misspelled key, though, and changing only one side would silently lose stored values. So I rename only the Java parameter and leave every string key exactly as it is. No stored data changes, so there is nothing to migrate. A quick round-trip test still helps pin that down: set each value and read it back through the matching getter, especially for blood sugar.